Callers of the image loader can't pass their own Glide RequestOptions, such as rounded-corner transforms. They have to call Glide directly and repeat the placeholder, error and finishing-activity handling. I want a loader entry point that takes caller options, can optionally center-crop first, and keeps those safeguards.

Today the loader offers fixed shapes such as loadRoundedImage, which forwards to loadRounded with a radius in dp and a circle flag, plus the generic into overloads. None of them lets a caller hand over a prepared RequestOptions. Any screen needing a different transformation has to bypass the class. I'll add loadRoundImage taking a plain View, a placeholder, the options and a centerCrop flag. When centerCrop is set, I start from a new RequestOptions with centerCrop and apply the caller's options on top, so a transformation of their own replaces the crop. Otherwise I use their options as they are. A non-zero placeholder becomes both placeholder and error image.

Edge cases: a view that is not an ImageView just returns, and a null context falls back to the view's context. A finishing or destroyed Activity skips loading so Glide doesn't throw. I'll also add loadImageWithOptions as the no-crop shortcut. Tests should check that the caller's transform replaces the crop, that a zero placeholder is left unset, and that a dead activity does nothing.